The generated binding classes, such as FragmentScanTextBinding, reach their layout ids through a standalone top-level class named R$layout instead of the usual nested R.layout form. Identifiers like the view ids live in a similar standalone class. This split is unclear and out of step with how Android code normally names resources. The bindings should refer to layouts as R.layout.fragment_scan_text and so on, with every resource id value left exactly as it is.

Today FragmentScanTextBinding imports com.obnenia.tuneng.R$layout and passes R$layout.fragment_scan_text to inflateInternal in both inflate overloads, and to the inherited bind(component, view, layoutId) in the deprecated bind overload. The sibling bindings for the AI painting, text detail and text detail result fragments follow the same pattern. View ids sit in a separate final class R$id with a private constructor. I plan to gather these into one final class R that holds static final nested classes id and layout, then switch every binding to import R and use R.layout.

I can't keep the top-level R$layout next to a nested R.layout. A nested class layout inside R has the binary name R$layout, so the two would collide. The same goes for R$id. So the standalone classes have to go, and each caller must move over at once. The fields are compile-time int constants, which get copied into the calling classes. If a value changed, classes built earlier would inflate the wrong layout or fail the lookup at runtime. The values must therefore carry over unchanged and still match the app's resource table, and everything that reads them needs recompiling. Other standalone R$ classes and their users probably exist and still need a look. A test should check that inflating each binding still resolves its layout, for example that R.layout.fragment_scan_text keeps its former value.